The view models no longer compile. The state classes they update have had fields renamed, and the copy calls still use the old names. VehicleViewModel is one of them, along with the service, diagnosis and user view models. The code needs to build again, and each screen should keep receiving vehicle info and preheat data exactly as it does today.

Right now VehicleViewModel copies the fetched vehicle info into state as vehicleInfo and stamps it with updateTime = System.currentTimeMillis(). It also stores the preheat result as preheatInfo and substitutes an empty VehiclePreheatInfo when the body is null. The state type now names these fields statInfo and preheatStat, and the vehicle info model's timestamp is updatedTime. The named arguments therefore no longer resolve. I am renaming the call sites to match. I am not adding aliases or reverting the models, because the other view models are being brought in line with their renamed fields in the same way.

Behaviour should stay the same. The timestamp is still the client receive time, and the null preheat body still falls back to an empty object. The comment about the timestamp needs the new field name. A test should check that after a successful fetch, statInfo.updatedTime is set, and that a null preheat body leaves preheatStat non-null. UI code that reads the old property names probably needs the same rename.